The view setup runnable for the full-screen bottom sheet wires its behaviour through four standalone helper classes in the base view package, with opaque numbered names like ZCRMAFullScreenBottomSheetFragmentLambda1. Each only forwards to the fragment's state, so the sheet's logic is scattered and hard to follow. I want the bottom sheet callback, the peek-height layout listener, the expand-animation end action and the outside-touch handling owned by the fragment itself, and the standalone helpers gone. Opening, dragging, restoring and dismissing the sheet must behave exactly as they do today.

Right now, once the fragment has a view and a context, ViewSetupRunnable reads the usable screen height from the fragment. It configures the BottomSheetBehavior as hideable and draggable, with the restored state or STATE_EXPANDED, and registers ZCRMAFullScreenBottomSheetFragmentSetupBottomSheetCallback. It attaches ZCRMAFullScreenBottomSheetFragmentLambda1 as a layout-change listener on bottomSheetBaseLayout. It passes ZCRMAFullScreenBottomSheetFragmentLambda2 as the end action of the 200 ms slide-in animation, and sets ZCRMAFullScreenBottomSheetFragmentLambda3 as the touch listener on touchOverlay. Each helper is built from the fragment, so it probably just reaches back into fragment state. Keeping that logic in separate top-level classes makes the fragment harder to read, and the names say nothing about what each piece does.

My plan is to move each helper into ZCRMAFullScreenBottomSheetFragment as an inner class with a descriptive name. The runnable then builds it from the fragment instance, as in fragment.FullScreenBottomSheetCallback(), fragment.PeekHeightLayoutListener(), fragment.ExpandedStateRunnable() and fragment.OutsideTouchListener(). An inner class can reach the fragment's members directly, so no fragment reference has to be passed in and kept as a field. I am not inlining them as lambdas inside the runnable. The runnable already casts fragment.binding to FragmentAnalyticsBottomSheetBinding and reaches into fragment state, and pushing more behaviour into it would scatter the sheet's logic further. Naming the pieces after their roles also makes the later state handling easier to follow. The height read also moves to getScreenUsableHeight(), so I need to check how the fragment exposes that value and make the two sides agree.

Outside this file, the fragment needs the four inner classes, with bodies carried over unchanged from the current helpers. Those helpers must be deleted, and I have to search the project for any other reference to them, including keep rules or other call sites. I should also check that the members the inner classes touch are reachable from inside the fragment. That includes restoredBottomSheetState, binding and whatever the helpers read today.

Edge cases to keep: a detached fragment must still skip all of this, which the existing view and context null check already covers. A restored sheet must still appear in place rather than sliding in, and restoredBottomSheetState is still cleared to null afterwards. A test should cover a fresh open ending in STATE_EXPANDED once the animation ends. It should check that a restored state is applied without the slide-in and that touches on the overlay still trigger the existing outside-touch behaviour. It should also confirm that peek height still updates when the base layout changes size.